The wallpaper border painter no longer builds against the rest of the launcher. It still reaches for activity members, a dp helper and colour helpers that the surrounding code does not offer in the form it expects. The painter should compile and keep behaving as intended. It should sample the current wallpaper bitmap and line it up with the activity's window, honouring a visible edit-mode overlay. Wallpaper-based glass styles should tint with a colour halfway between the wallpaper's two colours, at roughly 55% and 70% opacity. Without this, glass borders and hover effects can't be drawn.

Today `WallpaperBorderPainter` asks `MainActivity` for `getCachedWallpaper()`, `wallpaperRoot` and `overlayContainer`. It converts 3dp through `DisplayUtils`. It calls `ColorUtils.blend` with two colours and `ColorUtils.withAlpha(color, int)`. None of these match what the codebase now provides, so the class is broken at the call sites rather than in its logic. The logic itself is fine and should be kept: the recycled and zero-size bitmap checks, the alpha / (alpha + 3dp) factor with its early return of 1 for non-positive alpha, and the scale-then-overlay matrix composition.

I map each reference onto what exists. The bitmap comes from `activity.getWallpaperBitmap()`, which still passes through the same validity checks. The dp conversion goes through `ViewFactory.dpToPx`. For the root I use the window's decor view, since there is no dedicated wallpaper root field, and the full-window view is the frame the wallpaper is scaled into. The overlay lives on the per-activity `EditModeOverlay` entry in `EditModeOverlay.instances`. That lookup can return null when edit mode has never been opened, so the overlay must be treated as absent in that case, not dereferenced. Using the decor view instead of a narrower container could shift the accumulated parent-chain transform. I probably need a look at whether the walk up the parents still ends at that root.

For the glass tint, `blend` now takes a fraction, so I pass 0.5f to keep the halfway mix of the start and end colours. `withAlpha` multiplies the colour's existing alpha by a 0..1 factor rather than setting it. If the blended base is not fully opaque, the result would come out fainter than intended, so I force the base opaque first and pass 140/255 and 179/255. That keeps the intended alphas of 140 and 179. The start and end colours come from the wallpaper's primary and secondary colours, falling back to dark grey. The hover path in `AnimatedItemView` also needs to use the workspace view-pager and the current wallpaper-fill drawing call.

A test should pin down a few things. The glass pair for a wallpaper-based, non-overridden style should have alpha exactly 140 and 179, with RGB equal to the midpoint blend. The factor for an alpha of 0 or below should be 1. The matrix computation should return false when the bitmap is missing or recycled, or the decor view has no size. It should also succeed without an edit-mode overlay registered for the activity.